The sync-byte search in AdtsHeader is hard to follow. Its read counter starts at MAXIMUM_FRAME_SIZE and only counts down, yet its name suggests a position in the stream. That makes the offset arithmetic look wrong to anyone reviewing it. Please make the naming match what the value really is, so the search and its offset result are easy to check, with no change in behaviour.

The loop sets currentBytePos to MAXIMUM_FRAME_SIZE and decrements it on every read, including reads that return -1 at end of stream. When 0xFF is followed by a byte that matches the sync pattern, it increments the value back so the sync byte is not counted as skipped. The offset is then MAXIMUM_FRAME_SIZE minus that value. The number is a remaining read budget, not a position, and the comments already describe it as a budget. Only the name disagrees, and it makes "MAXIMUM_FRAME_SIZE - currentBytePos" read like a backwards subtraction. I'm renaming it to remainingBytes. I'm not flipping it into an up-counting position, because that would rewrite the loop condition, the ++ correction and the offset formula, which risks off-by-one changes for no gain.

This is a local variable, so nothing outside the method depends on the name. The existing comments, except the worked example that goes 750, 749, 748, back to 749, for an offset of 2, stay accurate as written. Behaviour should be identical. Tests should still pin down three cases: the sync byte found at the first read gives offset 0, the sync byte as the third byte read gives 2, and end of stream drains the budget and returns 0.